On the order detail screen, failed network calls give no feedback. When accepting, rejecting or loading an order fails, or the server says no, nothing visible happens. The reject dialog can stay open with no message. A dialog can also be built after the activity is closing, and the call dialog can open with no phone number. Vendors need a clear error message and a screen that returns to a usable state.

Right now the Retrofit callbacks in OrderDetail have empty onFailure bodies. In the reject flow, only the success branch dismisses rejcetDialog and leaves the screen. A non-success response, a JSONException or a network failure all leave that dialog on screen with no explanation. The other two calls also have silent onFailure handlers. The fix follows the pattern used in the related screens. On a server refusal I dismiss the dialog and toast the server's response_message. On a parse error or transport failure I dismiss it and toast the generic R.string.error_occure through displayToast. I'm not adding a new error class or a shared callback, because each handler already has its own dialog to clean up.

Two guards go in beside this. AcceptDoneDialog returns early when isFinishing() is true, because the response can arrive after the user has left, and showing a Dialog on a finishing activity can crash. ShowCallDialog returns when UserPhoneNumber is null, probably because the order details have not loaded yet. Tests should check three things. A failed or rejected reject call leaves no dialog showing and posts the expected toast. onFailure on the other calls posts the error toast. AcceptDoneDialog does nothing on a finishing activity.